When a chat message from a peer contains an HTML-like tag with a bare attribute that has no value, such as a span marked hidden, the text inside and after that tag should still show in the conversation. Nothing covers this case yet, so a regression could silently drop visible text from received messages.

Incoming message bodies go through some markup handling before ChatFm shows them, and ChatHistoryTest.shown gives me the displayed strings. I suspect that a tag with a valueless attribute like "hidden" can upset the tag parsing so that everything after the tag is dropped. That would leave only "before" on screen. I still need to check that path in the parsing code. I want a regression test in ChatTextTest that sends exactly such a body from the peer, using the same setup as the other tests there: openChatWithTwo, a chat Message addressed to P1 at the chat host, and peer.sendPacket.

The test must first wait for the message to show up, using TestEnv.waitFor on "before", so it does not race against delivery. It should then assert that some displayed item contains "note after". This pins down both that the inner text is kept and that the text after the closing tag is kept. I am not asserting how "hidden" itself is treated. The point is that no content is lost.